The click listener for shopping list rows reaches straight into the adapter's fields for its delete, item-click and category-click listeners and for the sticky header decoration used to throttle category clicks. The adapter is being moved to expose these through accessors rather than as directly reachable fields, so this class needs to go through that public surface. Behaviour must not change. Delete still goes to the delete listener, item clicks still go to the item-click listener, and category clicks are still dropped unless the 500 ms "key_show_details_click" gate grants them.

Right now each case of ShoppingListClickListener's switch takes the owning ShoppingListAdapter and reads adapter.onItemDeleteListener, adapter.onItemClickListener or adapter.onCategoryClickListener as plain fields. For the category case it also reads adapter.stickyHeaderDecoration and calls tryAcquire(500L, "key_show_details_click") on it before dispatching. The adapter is moving to accessor-based access, which is probably a Kotlin-style property with a getter. Related code is being adjusted the same way: OfferClickListener2 now goes through RetailerFeedAdapter's getThrottleHelper() and getSpacing(), and the fragment now uses presenter getters. So this listener has to call getOnItemDeleteListener(), getOnItemClickListener(), getOnCategoryClickListener() and getStickyHeaderDecoration() instead of touching the fields.

I'm keeping the switch and the null checks exactly as they are. Each listener is still fetched into a local and only invoked when it is non-null, because a listener may be unset. The delete case still calls onItemAction. The two item-click cases still call onItemReceived on the same click listener. The category case still asks the throttle first and drops the click when tryAcquire returns false. One alternative would be to make the fields visible again. That would undo the encapsulation the adapter change is after, so I'm using the accessors. I still need to confirm that the accessor names exist on ShoppingListAdapter exactly as spelled and return the same types: ShoppingListDetailsListener for the listeners and the decoration type for the sticky header.

A test should cover four things with a mocked adapter. Each case routes to the right listener method. A null listener causes no call and no crash. The category click reaches onCategoryClickListener only when tryAcquire(500L, "key_show_details_click") returns true, and never when it returns false.